Some composition locals in the UI layer are named in lower camel case, such as the offers-metadata view model and state locals, while others like LocalVMProvider, LocalAnalyticsHelper and LocalHomeUiState already follow the Compose convention of a leading "Local" prefix. This inconsistency makes the locals harder to recognise at call sites and trips lint. Every screen, including the financing screen, should refer to these locals by their PascalCase names, with no change in behaviour.

FinancingScreen and HandlePartnerBrands read the offers-metadata view model and its state through `localOffersMetadataViewModel.current` and `localOffersMetadataState.current`. The same file already uses `LocalAnalyticsHelper`, `LocalHomeUiState`, `LocalVMProvider` and `LocalVMStateProvider`, so only these two stand out. The declarations are being renamed to `LocalOffersMetadataViewModel` and `LocalOffersMetadataState`, along with the other lower-case locals such as the filter-metadata view model, analytics helper and apptimize flags. Once that happens the old imports stop resolving, so every consumer has to move to the new names together.

In this file the work is limited to two imports and four reference sites. The local variables `offersMetaDataViewModel` and `filterMetaDataState` keep their names, because nothing here shadows the composition-local identifiers. I update the references and leave the surrounding logic alone. I'm not adding a deprecated alias under the old name. The declarations and all their consumers live in the same module, so a clean rename is simpler than keeping two spellings alive.

Behaviour must not change. HandlePartnerBrands still calls `setTopBrands(true)` on every composition before it reads `filterMetaDataState.requestState`, and that order stays as it is. The other screens that use these locals still need a look so that none still imports a lower-case name. The main check is that the module compiles. Beyond that, the existing UI tests for the financing and partner-brands flows should pass unchanged, confirming that the same view model instance and state are still provided.